The sync job test checks the row count on the sync list's first row, but not the last-sync timestamp. A regression could leave the row reading "Not Synched Yet" after a completed sync and the test would still pass. The test should catch that.

In SynchJobTest, after the sync screen loads, the test checks that the list (lvidsynchlist) has 7 rows. It also checks that row 0's total field reads "3 Records". Then it changes a customer on the fake server and taps the row. Nothing checks tvidsynchlistrowlastsynch. So if the last-sync time stops being written or shown, the row could still read the placeholder "Not Synched Yet" and nobody would notice.

I'll assert that row 0's last-sync text is not "Not Synched Yet", using the same row helper the total check uses. Asserting an exact timestamp would tie the test to clock and format details, so a not-equals check against the placeholder is the sturdier choice. That means adding assertNotEquals to the static JUnit imports. No production code needs to change for this. The test pins down that a completed sync replaces the placeholder on the row.